Several UI lambda classes carry misleading names. TrackListContent2 draws the Settings dialog bodies, and the others are likewise misnamed. Readers of the settings dialog code are sent the wrong way. Each class should get a name that says what it does, and every caller and comment should follow.

In settingsDialog, both the "aspect" and "auto_boot" branches pass a TrackListContent2 into W.b_2 as the surfaceCard body. The name suggests a track list, but the class is a multi-kind body for the settings dialogs. Kind 0 draws the aspect options, and the three-argument constructor fixes kind 3, which takes the view model, onClose and autoBoot. Its doc lists kind 1 as tab title, lock predicate and count map, and ChipListItem builds it with that kind. I'm renaming it SettingsDialogBodies rather than splitting it per kind. A split would mean changing constructors, fields and dispatch, and this work is about names only.

While I'm at it, I'm also renaming the siblings whose names mislead: TrackListContent becomes ChipListItem, OptionDialogLambda becomes ResumePromptButtons, OverlayContentLambda becomes ToggleChipRestart, and PlayerOverlayContent becomes PlayerContentRestart. The comments that name these classes need updating too, including the ScreenComponentsKt header, the AspectOptionsContent doc and the B group header. Any other callers probably need a search as well. Behaviour must not change: the argument order, the kinds and the composer keys (-1207312572 and -1207312574) all stay as they are. A build that compiles, plus opening both settings dialogs, should confirm that.